When the configurator is opened from the catalogue, the apply-everywhere switch on the carcass shows off at first. Yet a shade tapped for the carcass probably does not follow that off state and may also go onto the fronts. A shade chosen while the switch shows off should go on the carcass alone. Only after the user turns the switch on should a shade spread to the fronts.

In DorraRenFragment, when the stored mode is used, the auto-apply mode comes from toolboxPresenter.getAutoApplyMode(). The switch, though, is drawn from what the toolbox's auto-apply store says, and it shows off while the mode is DEFAULT. These are two readings of the same setting, and on first open they probably disagree. The switch says off, but the mode that decides where a tapped shade goes may spread it anyway. I want the fragment to derive the mode the same way the switch does. So I will ask the presenter's auto-apply store whether it auto-applies, passing false, and map that answer to a mode through modeFor. Patching the switch to match getAutoApplyMode instead would be wrong, because the switch's off state is the one users see and expect. I will also correct the comment so it says the mode is read as the switch shows it.

The test has to pin down the untouched state first. The switch is shown and not checked. Tapping "Matt white" then puts shade 3 on the carcass while the fronts keep shade 1. After the switch is turned on, the carcass already carries Matt white, and a repeat tap on the same shade may do nothing. So I tap "Light oak" first and then "Matt white", and expect shade 3 on both the carcass and the fronts. The class comment needs the new opening step too.